The authentication-manager contract is named `Authenticator2`, which says nothing about its role and does not match its implementations (`SqlAuthenticationManager`, `LdapAuthenticationManager`, and others) or the registry that stores them. Give the interface a descriptive name that fits those classes so readers can follow the pipeline code.

Today `SqlAuthenticationManager` implements `app.auth.Authenticator2<V>`, an interface bounded on `AbstractAuthContext & RealmSource & ConfigSource` whose method returns a future. Every concrete class that implements it is already called a manager, and so is the registry method that hands one out (`getAuthenticationManager`). The odd "2" suffix gives no meaning and reads like a leftover. I want one consistent vocabulary, so I am renaming the interface to `AuthenticationManager` in the same `app.auth` package. I am not keeping a deprecated alias, because that would leave both names in use.

This is a pure rename with no change in behaviour. The type bound and the async contract stay as they are. Every importer has to move to the new name: the SQL, LDAP, JWT and accept-all managers, `AuthManagerRegistry` (its map, its method's return type, its unchecked cast and its two local variables), `ControlCenterPipelineImpl`, and `PipelineFactory`. Any remaining references, such as tests, still need a search. Compiling the project is the real check. The existing registry and pipeline tests should pass unchanged.